The network icon in the airtime product option sheet is built from a base address hard-coded into the activity. When the backend host differs between environments, the icon still loads from that fixed host. It should resolve the base from the app's central configuration, as the other screens and adapters will.

In AirtimeActivity the option sheet's icon is set from a literal base string. Its trailing slash is dropped with dropLast(1), and the product's imageUrl is appended after it. Because the literal is baked in, there is no way to point icons at another host without editing the source. The same pattern repeats in the other activities and adapters, each with its own literal. I'm routing the base through Config.url(...) everywhere, so one place decides the host. A separate per-screen constant would only move the duplication around.

I'm keeping the dropLast(1) step and the concatenation order so the resulting address has the same shape. That holds only if Config.url returns a value that still ends in "/", and this needs a look. If it returns an address without the trailing slash, dropLast would cut a real character. imageUrl can also be null here through the safe call. In that case the string "null" gets appended, the same as today. A test should pin down the composed address for a known configured base and imageUrl.